When saving a checklist, a write error inside the asset, STIG or individual vulnerability sections is only logged. The save carries on with the later sections, and the caller never learns that anything failed, so a broken or partial checklist file can look like a successful save. A write failure in any section should stop the save and reach the caller, so the problem can be reported and a damaged file is not treated as good. The existing log messages should stay.

Today `writeAsset`, `writeSTIGs` and `writeVuln` each wrap their body in a try that catches `XMLStreamException` and logs a SEVERE message ("CW: 1.4", "1.5" and "1.6"). Nothing is rethrown. The top-level write starts the CHECKLIST element and then calls `writeAsset()` and `writeSTIGs()`, and the comment there says plainly that a section failure neither stops the later sections nor reaches the caller. So after a stream error the writer keeps emitting elements into a stream that is already broken, and the caller goes on as if the save worked.

I want to keep the logging, because those codes are useful, and add `throw Ex` after each log call. Each of the three methods also needs `throws XMLStreamException`. I prefer this to removing the try blocks: each section still records where it failed, and the exception carries on upward. The calling method already calls `XMLW.writeStartElement`, which can throw the same exception, so it probably already catches or declares it. I still need to check what that handler does, so that a rethrown section error is reported and not swallowed again. The comment above the section calls has to change so it describes the new behaviour.

One edge case is nesting. `writeVuln` is called from inside the try in `writeSTIGs`, so a vuln failure logs 1.6, is caught and logged again as 1.5, and is then rethrown. That double log is acceptable and shows the path the error took. A test should make the underlying writer fail partway through and check two things: the exception reaches the caller, and no sections after the failing one are written.